SpeedUnit's meters-per-second converter is typed with an unclear interface, n_2 from package a7, so its input and output types are hidden. It should be typed plainly as a Float-to-Float function. Then the speed units are readable and callers know what they pass and get back.

Each SpeedUnit constant pairs a string resource id with a conversion lambda, stored in convertMetersPerSecondFunction. The field and the constructor parameter are both typed as n_2. That type says nothing about its parameter, which is probably why the KMH lambda has to cast mps to Float before calling toKmh. I'll retype the field and the constructor parameter as io.reactivex.functions.Function<Float, Float>. The project already uses RxJava elsewhere, for example Observable in the preferences code. That choice also probably avoids depending on the platform's java.util.function. The existing lambdas should still compile against the new type. The (Float) cast in KMH becomes redundant but is harmless, so I'll leave it.

The catch is that Rx's Function.apply declares a checked Exception. Whatever code inside the enum, or among its callers, invokes the converter still needs a look. It must catch that exception or declare it, and I should check how the old n_2 call was spelled there. A test should pin that each unit's conversion of a known meters-per-second value matches its helper, such as toKmh for KMH. It should also check that each constant's stringResourceId is unchanged.